The toast calls in TaskRunner pass bare integers: 0 for the duration and 17 for the gravity. A reader has to know the Android values to tell what the toast does. Use the named framework constants so the intent is readable, and keep the behaviour the same.

In TaskRunner's save-success branch, dismissLoading runs first. The shared ToastUtils.toast is then created with Toast.makeText(this$03, "已保存到相册！", 0) or reused through setText. Its gravity is set with setGravity(17, 0, 0), and then it is shown. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but neither is named. Several sibling classes carry comments just to explain these same numbers, which shows how opaque they are. I'll replace them with Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import.

I'm choosing the constants over adding explanatory comments because the constants document themselves and can't drift out of sync with the code. The values are identical, so runtime behaviour does not change. The create-or-reuse logic and the null checks stay as they are. The same literals appear in other runnables and listeners, such as VideoPlayLinksTask and ExtractResultRunnable, and they should be converted the same way. ExtractResultRunnable also uses 1 for LENGTH_LONG, and WorksListClickListener uses 0/8 for View visibility. No behavioural test is needed beyond confirming that the code compiles and the toast still appears centred and short.